The Robolectric tests for the record's files dialog cannot yet exercise attaching a file. There is no test that picks a picture from the gallery, gives it a type and note, and submits it to the upload service. The tests need to tap a row in an AlertDialog item list, get the start intent the app sends to the upload service, and start from the same state a real app launch would give, including the favourite file types. These flows matter because attaching and uploading files is core to the staff app, and right now they could break without any test noticing.

The test host helper's start-up sets the external storage state and directories. It then builds an AppHost with nothing but AppHost.bottomBar("Основное") as its launch step. That covers opening the files dialog. Attaching needs more. As the comment I'm writing records, UserRepository's class start-up seeds "FAVORITE_FILE_TYPES" once per process, and the class stays loaded between tests. So after the first test wipes storage, later app starts probably find that key missing, and the type picker misbehaves. The fix belongs in the host's launch step: run the bottom bar step first, then put an empty ArrayList under that key only if Hawk.get returns null. I don't want to reset UserRepository through reflection, and I don't want to change app code just for tests.

Two more helpers are needed. The first taps a row in an AlertDialog item list. A plain tap on a TextView inside a ListView row doesn't trigger the list's item click listener, so tapListItem finds the row by its text and takes its parent ListView. It then calls performItemClick with that row's position and item id, and waits 300 ms. If no row matches, it fails with the list of visible texts, which makes failures easy to read. The second helper, startedService, pulls started-service intents from the application shadow until it reaches one whose component class matches the given service. Firebase and others start their own services, so I skip those. It returns null when the queue runs out.

The new attach test uses startedService to hand the real start intent to FilesUploadingService.onStartCommand, after binding the service through setComponentNameAndServiceForBindService. That test should pin down the toast, the notification title and its "Отмена" action, the counter reaching 1, and the reloaded list showing the file name, its type and its note.